The contract interfaces, UserContract among them, mark parameter nullability with annotations from the package fGvxtGxL, named ftGvxOvLO_2 and tfxGt8tftf_2. These names are unclear, so readers and tooling can't easily tell which means "never null" and which means "may be null". The contracts should use the standard AndroidX nullability annotations, keeping each parameter's current meaning, so the intent is readable and lint can check it.

In UserContract, View2.showUserInfo and View2.showVersionUpdate take beans marked ftGvxOvLO_2, and Presenter.onUserIdLoaded takes a userId marked tfxGt8tftf_2. The Javadoc on showUserInfo explains this split using those same opaque names. From how the annotations are used across the contracts, ftGvxOvLO_2 marks values that are always supplied and tfxGt8tftf_2 marks values that may be absent. So I map ftGvxOvLO_2 to androidx.annotation.NonNull and tfxGt8tftf_2 to androidx.annotation.Nullable. I swap the imports, the annotations and the comment text together, so the comment still matches the code.

The real risk is mixing up the two markers on a parameter, because implementers rely on that contract. I keep every parameter's marker one-to-one. The same swap applies to the other contract and callback interfaces, such as GuideContract, CreationContract, MemberCallbacks and StoryboardCallbacks. Implementations in other files probably still import the old annotations on their overrides, so they need a look. The androidx.annotation dependency also needs checking. A compile plus a lint nullability pass should confirm the markers line up.